Debug weather overrides in the moment weather controller misbehave in three ways. A debug thunderstorm that is provided but inactive still labels the sky "Thunderstorm". User weather is read from a global singleton instead of the controller's own user weather. Replacing the debug weather leaves the old object still notifying the controller. Overrides should reflect only active state and only the current objects.

When src.sky.thunderstorm is provided, the controller copies it and always sets dst.sky.description to "Thunderstorm". Clouds are forced to "overcast" only when thunderstorm.have() is true. So an explicitly disabled thunderstorm still yields a thunderstorm description. I'm moving the description assignment inside the have() check so both effects depend on an active storm. The precipitation path reads WeatherManager.userWeather.weather, which bypasses this controller's own userWeather. It should use this.userWeather.weather, so that a controller built with its own user weather is honoured. I'd still check that nothing relies on the global.

In setDebugWeather, the onDebugWeatherChange listener is added to each new weather, but the previous one keeps it. Old debug objects then keep triggering updates, and listeners pile up. I'll remove the listener from the current _debugWeather before reassigning, and update the comment to match. Setting null then detaches cleanly, and setting the same object again removes and re-adds the listener, so there is no duplicate. Tests should cover three cases: an inactive thunderstorm leaves the description alone, changes to a replaced debug weather no longer reach the controller, and a controller's own user weather drives precipitation.